The `datasetType(Supplier)` overload on `QlikSenseDataset` swallows every throwable from the supplier or from `setLiteral`. A failing supplier therefore leaves `datasetType` unset without any sign of the failure. It should behave like `hasDataConnection(Supplier)`: a null is still ignored, and any other failure reaches the caller.

Today `datasetType(Supplier)` has two catches, one for `NullPointerException` and a second for `Throwable`, and both are empty. Any error from `supplier.get()` or `setLiteral` disappears and the builder returns `this` as if the value had been set. `hasDataConnection(Supplier)` catches only `NullPointerException`, and its comment currently states that it differs from the datasetType overload. The swallowing in datasetType hides real defects in suppliers. The tolerated case, a missing value showing up as an NPE, is handled by the first catch on its own.

I will keep the NPE catch and make the `Throwable` catch rethrow. Since the try block calls an unchecked `Supplier.get()`, precise rethrow should let this compile without a throws clause, but I still need to check the `Supplier` type this file imports. Dropping the second catch altogether would do the same thing. The explicit rethrow makes the intent obvious. I will update both comments, the one in datasetType and the one in `hasDataConnection`, so they describe the matching behaviour. A test should check that a supplier throwing, for example, `IllegalStateException` propagates out of `datasetType`, and that a supplier which causes an NPE still returns the dataset with no literal set.